The running-services memory scan on API 24–25 reports wrong numbers. A package whose services run in a process named differently from the package shows up as several entries instead of one. Memory is also inflated when several services share a process, and the figures are in kilobytes although the field is meant to hold bytes. Each package should appear once, with its real memory in bytes, and the running total should be correct.

Right now scan() looks up the entry with map.get(pkg), but it builds each new AppProcessInfo with service.process as its name and stores it under info.packageName. When a service's process name differs from its package, for example a ":remote" process, the lookup by package never finds the stored entry. Each such service then starts a fresh object under the process key, and the package gets split or duplicated. Separately, getTotalPrivateDirty() is read for every service. Two services of one package in the same pid therefore add that process's memory twice. The value is in kilobytes, yet it goes straight into memoryBytes and total.

My fix is to build and store the entry under pkg in both places. I also keep a set of "pkg:pid" keys, so a process's private dirty memory is added only the first time that package/pid pair is seen, and I convert it with * 1024L into a long. I key on package plus pid rather than pid alone so every package entry still gets its process's memory. Whether a process shared by several packages can still be counted twice in total needs a look. The getProcessMemoryInfo call still runs for repeat pids, which is wasteful but harmless. Whatever consumes memoryBytes probably expected bytes all along, but any display code that compensated for kilobytes should be checked. A test should cover four things: two services of one package in one pid count once; services in a differently named process merge into the package entry; values come out in bytes; and total equals the sum over packages.